When a table has cells that span several columns, or rows where cells do not line up one-to-one with columns, the column-width adjustment stretches or shrinks the wrong columns. Widths then come out wrong or shrink unevenly. Each row's width correction should apply to the columns the cells actually occupy, and a column should shrink only down to its minimum width.

The loop walks the cells of a row from last to first. It uses the loop variable `cell`, the cell's position in the row, to index `percentages`, which holds per-column widths. Whenever a cell's position differs from its column, because an earlier cell spans columns or the row is sparse, the loop reads and adjusts the wrong column's width. The upper-bound check in the growth branch also tests the position rather than the column. I will read the column from `((ECellView) cellView).getColIndex()` and use it for every access to `percentages`. The shrink branch has a second problem. It guards on the minimum span but caps the reduction at the current width minus the preferred span. If the preferred span is larger than the current width, that cap is negative and the "shrink" makes the column wider. Capping at the minimum span makes the cap match the guard.

The shrink branch still indexes `percentages[col]` without the bounds check the growth branch has, so an out-of-range column index would still throw. That needs a look. Tests should cover a spanning row and confirm the adjusted columns are the cells' real columns. They should also check that shrinking stops at each cell's minimum width and never widens a column.